Several activities hard-code the login-check mode as a bare `2`, or as their own private copies of the same constant. The boolean passed to the loading callbacks also has names that do not match its meaning, such as `success`, `loadAll` and `i`, even though it means "a request is in progress." Some comments still point at callback names that no longer exist. Readers are misled about what the code does. These spots should share one named meaning and use accurate names and comments.

In this chat screen, `checkLoginState` ignores its argument and always passes the literal 2 to the base class. Sibling activities do the same thing, and a couple of them keep a private `MODE_COMPLETE = 2`. There is already a shared constant, `ACTIVITY_NEED_LOGIN_FINISH`, in the app package. The shared name says what 2 means and keeps the value in one place, so I'll import and use it rather than copying another local constant. The value stays 2, so behaviour does not change. The existing comment saying "2 is always passed on" stays true.

The `onRequestLoading` parameter is named `success`, but the body treats false as "finished": it stops the refresh and hides the dialog. The later FAQ loads pass the flag straight to `showLoadingDialogWithDefaults`, so true means "show a spinner." That makes `isLoading` the honest name. I'll rename it the same way in the other views' callbacks, so the presenters' callers read consistently. Since Kotlin checks override parameter names against the interface, the interface declarations probably need the same rename to avoid warnings; that still needs a look. The 7301 comment names `showChartList`, but the list callback is now `onMessageListLoaded`, so the comment must follow. This is a pure rename. A test only needs to pin two things: login checks still pass 2, and a not-loading signal still finishes the refresh layout and hides the dialog.